The class Javadoc comments on the speaker settings base activities, BaseSpeakerSettingMutipleActivity and BaseSpeakerSettingSingleActivity, run past the project's usual line width. That makes them awkward to read in editors and side-by-side review. They should be rewrapped to fit, with the wording left exactly as it is.

The class comment on BaseSpeakerSettingMutipleActivity is two very long lines. It says the screen hosts several pages, listens to the selected speaker's online state while it exists, leaves the screen when the speaker goes offline (pointing to MultipleSpeakerSettingCallback), and shows and hides the loading dialog. BaseSpeakerSettingSingleActivity has the same comment for the single speaker's settings screens, with a matching overlong layout and a pointer to SingleSpeakerSettingCallback. Nothing is wrong with the content. Only the line breaks are the problem, so I rewrap each into three lines of roughly equal width and keep every word, including the callback references.

I keep this purely cosmetic. I don't touch the onlineStatusListener field, the superclasses or any behaviour, and I don't rewrite sentences while I'm at it. That way review stays trivial and the two sibling comments stay parallel. Other files in the same pass probably need the same treatment. No test is needed beyond confirming the build still compiles.